The bubble manager interface no longer matches the red envelope operations that its implementation, BubbleManager, carries out or that callers use. Chat code calls addBubble with an open-envelope response, but the interface declares no such method. BubbleManager's overrides (reset, setDelay, clear, showBubble, pause, resume and others) keep generic names that say nothing of what they do: send an envelope, query config, cancel, show the list dialog. The interface needs to declare the operations callers actually invoke, with matching signatures, so the room plugin module compiles and reads sensibly.

Today BubbleMgr declares generic bubble methods such as setListener, setBubbleType, showMessage, showBubble, setDelay, clear, pause, resume and reset. BubbleManager overrides these names but uses them for red envelope work. Its clear logs "queryRedEnvelopeConfig run", pause logs "cancelRedEnvelope run", and setBubbleType logs "queryRedEnvelopeLog run". Its showBubble builds a SendEnvelopeRequest and has nine parameters: redEnvelopeNum, goldEach, greeting and the rest. ChatFragment calls getBubbleMgr().addBubble(gifts), and the interface has no method by that name, so the contract and its users have drifted apart.

I am renaming the interface methods to the names the implementation and callers now use: addBubble, queryBubbleRecord, onOpenBubble, apply, sendRedEnvelope, sendRedEnvelopeLuckyQuery, sendRedEnvelopeConfig, cancelBubble, onBubbleClick and RedEnvelopeListDialog. I am keeping the parameter lists, because apply's Int, Int, String, five-more-Int, Long shape already lines up positionally with BubbleManager's send method. Renaming only the implementation back would break ChatFragment's addBubble call. The capitalised RedEnvelopeListDialog is an unusual method name, but it has to match the override. setCallback now takes a non-null OpenDetailResponse. The old nullable form was the only such case, and BubbleManager's existing setCallback took an OpenEnvelopeResponse and becomes addBubble. I still need to check that some override accepts the non-null detail response. The Chinese doc comments and the notes that refer to setListener and showBubble become stale and need a look.

Other files change with this: BubbleManager's overrides, ChatFragment's caller, and the RoomPluginsRequest import alias. A test, or at least a full build, should pin down that every BubbleManager override resolves against BubbleMgr, and that addBubble and the send, config and cancel requests still reach the same request code.